The issue list loader builds its result in a local variable named `l`. That name looks like the digit 1 and says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app, such as placeholder parameter names and a misspelled method name. The local should have a descriptive name so the loader is easier to read and maintain. Behaviour must not change.

In `loadInBackground`, the loader reads `list.json` from the app's files directory when that file exists. It builds an `Issue` for each JSON entry and appends it to a list called `l`. On the first run it stores the list size under `JSON_COUNT` in the shared preferences, and only if the stored count is still 0. It then reverses the list so the newest issues come first and returns it. The name `l` is a single letter that is easy to misread as 1, and it hides the fact that this is the loader's whole result. I am renaming it to `issues`. It is a method-local, so the rename only touches the declaration and its uses: the `add` in the parse loop, the `size()` passed to `putInt`, the `Collections.reverse` and the `return`. Nothing outside the method depends on it.

I am doing the same kind of cleanup in nearby classes in the same pass:
- In `WebViewActivity`, the `arg0`/`event1` parameter names become meaningful names.
- In `IssueThumbsDownloadTask`, `oc` and `u` become `connection` and `url`.
- In `IssueDetailDialog`, the `viewById` parameter becomes `coverImage`.
- In `IssueFragment`, the misspelled private method `setupInAppAnnualSunscribe` is corrected.

A test is mostly about regression. With a known `list.json`, the loader should still return the issues in reverse file order and still record the count on first load. When the file is absent, it should still return an empty list.